In the binding class for the "mine" screen, the local variables that hold the three click listeners are named androidViewViewOnClickMineViewHelper, androidViewViewOnClickMineViewHelper2 and androidViewViewOnClickMineViewHelper3. These names tell a reader nothing about which action each listener triggers. Working out which view opens feedback, password change or about means matching numbers against the comment lines. The login, register and load-more bindings are getting the same cleanup. This class should follow the same descriptive naming so that each listener's name states its helper action and the binding code is easy to read and check.

In executeBindings, this class declares three OnClickListener locals, all initially null. When dirtyFlags & 0x3L is non-zero and mineViewHelper is non-null, each local is filled from a cached OnClickListenerImpl instance through setValue(mineViewHelper). The first comes from mAndroidViewViewOnCl2 and is used for actionToFeedBack. The second comes from mAndroidViewViewOnCl1 and is used for actionToModifyPassword. The third comes from mAndroidViewViewOnCl and is used for actionToAbout. Later in the same block, mboundView2 gets the modify-password listener, mboundView3 gets the feedback listener and mboundView4 gets the about listener. The phone and version text are set alongside them.

The problem is only readability. The missing suffix and the suffixes 2 and 3 do not line up with the field numbering, and neither lines up with the view numbering. For example, androidViewViewOnClickMineViewHelper holds the feedback listener but is created from mAndroidViewViewOnCl2 and attached to mboundView3. A reader has to rely on the "read mineViewHelper::..." comments to see the mapping, and a mistake at the setOnClickListener calls would be easy to miss.

I will rename the three locals to the pattern the other bindings are moving to: the helper name, then the action name, then the listener type. That gives mineViewHelperActionToFeedBackAndroidViewViewOnClickListener, mineViewHelperActionToModifyPasswordAndroidViewViewOnClickListener and mineViewHelperActionToAboutAndroidViewViewOnClickListener. With these names, each setOnClickListener call states which action it attaches, so the mapping can be checked at a glance. I am deliberately not renaming the mAndroidViewViewOnCl fields or the OnClickListenerImpl classes here. They are referenced elsewhere in the class and are probably tied to the listener implementations. Renaming them would widen the change for no gain in this method. Keeping the change to the locals leaves behaviour exactly as it is.

The main risk is pairing a name with the wrong expression. I have to make sure each new name lands on the same setValue call and the same target view that the old variable used. Modify password stays on mboundView2, feedback on mboundView3 and about on mboundView4. The null-helper case must also stay the same: all three locals remain null, so every listener is cleared, as the existing comment says. The 0x3L mask and the single read of phone and version are untouched. The three locals are declared inside executeBindings, so nothing outside the method refers to them. The sibling binding classes get matching renames independently.

A test should pin the mapping and not the names. After binding a MineViewHelper, clicking mboundView2, mboundView3 and mboundView4 should call actionToModifyPassword, actionToFeedBack and actionToAbout respectively. Setting the helper to null and rebinding should leave all three views with no click listener and null text in mboundView1 and mboundView5.